The API-level guards in the DataSaverModeCheck issue check, and the same kind of guards in the other auto-update checks, compare Build.VERSION.SDK_INT against bare numbers like 24. These are hard to read and easy to get wrong. Replace them with the named Android version constants, and keep behaviour exactly the same.

DataSaverModeCheck guards in two places. getResolutionState returns RESOLVE_GONE when SDK_INT is below 24, because getRestrictBackgroundStatus and the data restriction settings screen only exist from that level. The click listener returns early under the same condition. Both compare against the literal 24, so a reader has to remember that 24 is Nougat. Build.VERSION_CODES.N is that same value. Swapping it in keeps the comparison and the boundary exactly as they are and makes the intent obvious. I am not restructuring the checks or pulling the guard into a shared helper. The goal is readability with zero behavioural risk.

The same cleanup belongs in the sibling checks so the codebase stays consistent. That means 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O, 29 Q and 17 JELLY_BEAN_MR1, including the @TargetApi annotations. Each operator stays the same: the < guards stay strict and the >= guards stay inclusive. A test, if any, would only need to confirm that API 23 still gives RESOLVE_GONE and API 24 falls through to the ConnectivityManager query.